The fishing quest task in the account builder uses field names that say the wrong thing. The state number it reads through `BankingScript.getVarpValue` is named as if it were a skill level. The point the player walks to for an NPC dialogue is named as if it were a bank. The fenced area is called a bank area, and the point walked to in order to get into that area is called an exit. Anyone debugging or extending the quest flow is misled about what each value means. The names should match each value's real role, and behaviour should stay exactly the same.

The task keeps its state in a handful of static fields set up in the static initializer. `targetLevel` holds 11, and every use passes it to `BankingScript.getVarpValue`. The code then branches on the result being below 1, equal to 1, equal to 3, or at least 5 in `isReady`. That is a varp id whose value tracks quest progress, not a level to reach. `bankPoint`, at 2819, 3488, 0, is where the player walks when the quest item isn't held. Within range of it the code calls `NpcDialogHelper.interactAndContinue` with `dialogOptions`, and later it is the return point for turning items in. No banking happens there, so it is really the quest NPC's location.

`bankArea`, the 11 by 13 area at 2632, 3434, is checked before the code uses an item inside it. `areaExitPoint`, at 2641, 3439, 0, is walked to only when the player is not yet inside `bankArea`. So it is an entry point, not an exit. The problem is only naming. Each of these names suggests the opposite or an unrelated role, and that makes the quest branches hard to follow.

I'll fix this with a straight rename: `contestVarp`, `questNpcPoint`, `contestArea` and `areaEntryPoint`. I could add comments next to the old names instead, but that leaves every use site reading wrongly, for example `distanceTo(bankPoint)` next to an NPC interaction. Pulling these values into a shared constants class is also possible. It would be a bigger move than the confusion calls for, and the sibling tasks keep their points as local statics too. I'll keep each field's type, its visibility and its place in the initializer, so only the identifiers change.

The fields `targetLevel`, `bankPoint` and `areaExitPoint` are private, so renaming them can't affect other classes. `bankArea` has package visibility, so I still need to check whether anything else in the package refers to it before renaming. The compiler will catch any missed reference. The initializer order matters here. `initStringTable()` runs first, and `dialogOptions` is built from `stringTable` entries before the points are assigned. I won't reorder anything, and I won't touch the string table entries. None of the numeric literals change: 11, the coordinates of every point, and the area bounds stay as they are.

The same cleanup is going on in other tasks. `RecipeForDisasterTask` is getting `dialogOptions` and `shopTile`, `RecipeForDisasterDwarf` gets `dialogOptions`, and `BonesBankerScript` gets `altarPoint`, `calcBonesNeeded` and `hasTripSupplies`. This class already calls its option array `dialogOptions`, which fits that convention, so that one stays. `startPoint`, `fishingSpot`, `dropPoint`, `altPoint` and `bankItems` are left alone. Their names aren't contradicted by how the code uses them, and `bankItems` does feed the bank-queuing helper.

There is no behaviour to test beyond what exists. A check should confirm that every comparison reads the same varp as before, with the thresholds unchanged: below 1, equal to 1, equal to 3, and at least 5 for `isReady`. It should also confirm that the NPC point and the entry point keep their coordinates, and that the area still covers 2632, 3434 with size 11 by 13 on plane 0. The practical check is a clean compile plus one run through the quest flow, making sure the walk targets and dialogue triggers happen at the same places as before.